The navigation drawer on the main screen, including its account header, the list of pages and actions, click handling and state saving, is written against names like `c_2`, `d_2`, `j`, `l` and calls like `a(...)`, `b()` and `c()`. Nobody can tell what a given call does, so changing a drawer item or checking its behaviour means guessing. The drawer should be written in the library's own descriptive terms, and so should the code and tests that reach into it. Users should see the same drawer, items, selection behaviour and back handling as today.

Right now `onCreate` builds the account header with `new b_2().a(this).a().b().c().a(savedInstanceState).a(profile).e().d().f()` and the drawer with a long `d_2` chain. The items are built from `j` and `l` objects, with a `g` between the two groups. Each item sets its identifier through `a(100L)` up to `a(604L)` and a boolean through `d(...)`. The activity implements `c_2.a`, and its click method `a(View, ...a.a drawerItem)` branches on `drawerItem.c()`. Saving state calls `drawer.a(outState)`, back checks `drawer.d()` and then calls `drawer.c()`, the toolbar home button calls `drawer.b()`, and the return to home calls `drawer.a(100L, false)`. The only reliable meaning comes from the comments and the numbers. It is unclear what most of these calls do, and that is the whole problem.

My plan is to move everything onto the library's named API: `AccountHeaderBuilder`/`AccountHeader`, `DrawerBuilder`/`Drawer`, and `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem` and `ProfileDrawerItem`. I read the chains as follows. Each item is given a name, an icon, an icon colour resource, icon tinting, an identifier and a selectable flag. The header is compact, has no translucent status bar, has no selection list for a single profile, takes the saved state, has a divider below and shows no profile images. The drawer gets the toolbar, no translucent status bar, an animated toggle, the header, the items, the drawer listener, this activity as click listener, the saved state and close-on-click. I will keep the same order and the same selectable values. Donate, rate, share and settings are not selectable, while social and the five main pages are. I could also keep the current calls and comment each one, or hide them behind a small helper of my own, but either way the meaning would still depend on my reading of the letters. The named API says what it does where it is called.

The click handler becomes `onItemClick(View, int position, IDrawerItem)`. The position is not used, because every branch keys on `getIdentifier()`. I want the reselect guard `(selectedId == id) & (selectedId < 500)` and its `closeDrawer()` kept exactly as they are. I also want `selectedId` still updated for action items, as the comment there describes. The saved state still starts from the bundle that `saveInstanceState(outState)` returns, and the selection key and title go in after it.

`MainActivityDrawerListener` has to implement `Drawer.OnDrawerListener`. That interface needs `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, which I will leave empty because nothing hooks them today. `HomeFragment` selects the launcher, icons and request pages through `drawer.a(id, true)`, so it becomes `setSelection(id, true)`, which fires the click path. The wallpaper shortcut keeps `false` because it already sets the page and `selectedId` itself. The tests reach through `activity.drawer.drawer` for the layout, the list, positions and the current selection. Those calls collapse to `activity.drawer.getDrawerLayout()`, `getRecyclerView()`, `getPosition(...)` and `getCurrentSelection()` on the `Drawer`. Other callers of the old names probably exist as well, and I need to search for them.

The `false` in every `setSelection(100L, false)` inside the back logic matters. If it fired the listener, going home would hit the reselect guard, because `selectedId` is already 100, and only call `closeDrawer()`. The 500 boundary also has to survive, so that request and the action items run on every click.

The tests should cover several things. The toolbar button opens the drawer, and back closes it without leaving home. Clicking the item at the position of `200L` shows the launcher page, and back returns to home with `getCurrentSelection()` at 100. `setSelection` on 601 and 602 starts the rate view intent and the share chooser, and 601 shows the Play Store snackbar when no activity can take the intent. Selecting 603 and then recreating keeps the social title, `selectedId` and the drawer selection. Selecting 600 opens donate and 604 opens settings. A screenshot test should also check that the header name and the item text and icon stay readable in each theme.